In the sports manager, the team social feed lookup names its integer parameter socialType, and the doc comment calls the second key a social type. In fact the value is a team id. Callers and maintainers are misled about what to pass. The name and doc should say team id, with behaviour unchanged.

getTeamsSocial gets the map from the sport config's getTeamsSocial, which is keyed by sport code and then by an integer. It looks up the competition's sport code, then looks up the integer it was given. When either key is missing, it logs "Can't find social" or a similar message and returns null. That inner integer is a team id, not a kind of social network. I rename the parameter to teamId, update the doc comment to say the team may be absent, and keep the lookup logic the same. Positional callers are unaffected because the signature stays int. I still need to check call sites that build the argument from something that is not a team id, since the old name may have led someone to pass the wrong value.

This fits a wider naming cleanup. ImageHelper's color/width become sportCode/teamId. setVoted's keys become pollSlug/pollId. PreferenceConfig's list becomes mFavoriteSports. Since this is purely a rename, there is no new behaviour to test. An existing test should still confirm that a known sport code and team id return the feed, and that a missing team returns null.